When a new relation object fails to save, it still appears at the top of the in-memory list, and the caller never learns about the failure because the error is only printed. Unsaved rows should never appear in the list, and callers should see the save failure.

Right now the method fills in the new Sysrelobject, calls addRow(0, sysObject, true) to put it at the front of the list, and only then calls saveSysrelObject. If the save throws, the catch block prints "SysrelObj EXP:" with the message and swallows the exception. The list then holds a row the database never got, and the caller goes on as if it worked. The fault lies in the order of the calls and in the swallowing. I could remove the row again inside the catch, but it is simpler to save first and add afterwards, so a failed save never touches the list. The catch keeps its print and then rethrows the exception wrapped in a RuntimeException. The method probably does not declare a checked exception, and wrapping keeps the signature as it is. Exceptions from the setters earlier in the try also reach the caller now. Callers that relied on silent failure will need a look. A test should make the save fail and check two things: the list is unchanged and a RuntimeException reaches the caller. A successful save should still put the row at index 0.